The no-argument callback classes in the UI, DismissAction2 among them, still implement the opaque j1.a_2 interface through a method b() and return X0.g_2.a. They should instead be ordinary Kotlin Function0 lambdas returning Unit, so Kotlin code can call and pass them directly.

Right now DismissAction2 implements j1.a_2 and overrides b(). It picks its behaviour from kind. Kind 0 calls controller.onSelect.b(), then posts a ProgressUpdateTask(15, dialog) to the dialog's mainHandler 350 ms later. Any other kind calls onSelect.b() and dismisses the dialog at once. It holds X0.g_2.a as its unit value. The meaning of these names is unclear, and Kotlin call sites cannot use the class as a plain function value. So I switch the class to implement kotlin.jvm.functions.Function0, rename b() to invoke(), and use Unit.INSTANCE.

The branch logic and the 350 ms delay stay exactly as they are. onSelect is itself a callback, so it has to expose invoke() too. Its declared type probably has to move to Function0 in Track, and I still need to check that. The sibling callbacks follow the same pattern: KindedAction, PlaylistActions, DialogAction, DismissAction, DialogDismissTask, PlaybackSeekAction and ActivityTask. Any callers of these still need a look so none keep calling b(). A test should check two things. For kind 0, invoke() fires onSelect once and posts the delayed update without dismissing. For other kinds, it fires onSelect and dismisses. Both paths should return Unit.INSTANCE.